The permission tests' helper that reads permission statuses from the page's JavaScript breaks when that text holds more than one call, such as an earlier permissions response or other events. It should always return the statuses from the most recent permissions response.

Today `statuses` cuts from the first '[' to the last ']' in the whole string and takes element 1 of the parsed array. That only works when the text is one single `getAppPermissionsResponse` call. The string is probably the accumulated JavaScript sent to the page. Once it holds several calls, the slice spans from the first call into the last one. That is either invalid JSON or, at best, data from the first response rather than the latest one, which contradicts the helper's own doc comment.

I'll anchor on `lastIndexOf("getAppPermissionsResponse")`, take the first '[' after it, and end at the first ");" after that point. Each call ends with ");", so the slice stays inside one call's argument list, and `getJSONArray(1)` still picks the permissions array. This assumes no ");" appears inside the JSON strings, which is probably true for permission ids and options. Tests that trigger several permission requests in a row should now see each new answer instead of failing to parse or reading stale data.